FragmentAutoDismissDialogBindingImpl registers its message view in sViewsWithIds under a bare integer resource id. That number goes stale whenever resources are renumbered, and then the view stops resolving. It should refer to the view's id by its symbolic resource name so it stays correct across builds.

Right now the static initializer of FragmentAutoDismissDialogBindingImpl puts the literal 2131363246 into sViewsWithIds at slot 1. It leaves sIncludes as null. Nothing ties that number to the tvErrorDlgMsg view except the value the resource compiler happened to assign at some point. If ids shift after resources are added or removed, the lookup quietly maps the wrong view, or none, into slot 1. Sibling bindings such as DialogMaintainModeBindingImpl and FragmentTopGeoBindingImpl have the same kind of literal, and I'm converting them the same way.

The fix is to write R.id.tvErrorDlgMsg and import jp.co.lannorio.R, because this class doesn't import it yet. I keep the slot number 1, so the constructor's binding array layout is unchanged. I considered a comment naming the id beside the number, but that would still break on renumbering. The symbolic reference also catches mistakes at compile time, because a misspelled or missing id won't compile. I still need to check that tvErrorDlgMsg is the id declared in the layout. A test should inflate the dialog layout and assert that the bound message field is the TextView with that id.